The recipe classes for the nether tools and related items wrap every ingredient stack count in a redundant cast, written as (int) (1), on an int literal. This clutters code that people read and edit by hand. The counts should be written as plain 1, consistently across the recipe classes, with every recipe behaving exactly as before.

In the shovel recipe, each ingredient comes from Ingredient.func_193369_a wrapping a new ItemStack of either mcreator_smoothnetherack.block or mcreator_netherstick.block, with the count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The sibling recipes for the sword, hoe, pickaxe, axe, nether stick and stone sword use the same pattern, so I am making the same edit in each of them. That keeps the style uniform and does not leave some files half cleaned. Other recipe classes probably repeat the pattern and still need a look.

This is a pure cleanup. The pattern strings, key characters, ingredient items, output stacks and ResourceLocation names all stay the same, and that includes the misspelled "repipe" key, which has to keep its spelling. Bytecode should come out identical. No new test is needed beyond confirming the mod still compiles and that each recipe still registers and crafts its item from the same grid.